The parameter names in the presenters and contracts don't match what the values mean or what the other layers call them. Examples are `status` vs `type` for image uploads, `userName` vs `udid` vs `userId`, and `record_id`/`taskId` vs order id. Align them so readers aren't misled about what each call carries.

In `PostTaskPresenter.uploadImg`, the second argument is called `status`. The request only reads the file. `path` and this int are captured by the closure and passed straight back through `mvpView.uploadImgSuccess(model.getData(), path, status)`. The value is probably the kind of image slot the view is filling, not a status, so `type` is the honest name. I'm renaming the parameter, the javadoc that mentions "Path and status", and the inline comment about overlapping uploads. The behaviour stays the same: each call still echoes its own captured arguments. The contract declaration and the view's callback parameter still need a look so the name matches there too.

This is part of a wider rename pass. `MainContract.init` and `MainPresenter.init` become `userId`, as does `LoginPresenter.imUserSign`. `SignUpContract` and `SignUpPresenter` use `orderId` for cancel, give-up and delete. `SearchContract.search` takes `keywords`, `endId`, `pageSize`. The `SettingPresenter` callback argument stops being called `bannerModel`. Since Java parameter names don't affect call sites or overrides, nothing should break. A test only needs to pin down that `uploadImgSuccess` receives the path and int passed to `uploadImg`.